The presenter for organization/education authentication, OrgAuthPresent, builds its network calls for eduAuth and getEduInfo from opaque single-letter methods. It chains d(f_2.b), a(b_2.a()) and b(...), and its onHandlePrepare overrides take a parameter typed L4.b_2. Nobody reading it can tell which thread the request runs on or where results come back, and it sits apart from how the rest of the app is meant to read. We want these calls written against the ordinary RxJava 3 API, so the threading is explicit and the behaviour toward the view stays the same.

Both presenter methods call mService() and use safe calls on the result. The chain is d(f_2.b), then a(b_2.a()), then b(...) with a BaseObserver that forwards success to view?.onEduAuth or view?.onGetEduInfo and errors to view?.onError. The prepare hook takes an L4.b_2?. From the shape, d is probably the subscribe-on step with an IO scheduler, a is the observe-on step with the Android main thread, and b is subscribe. L4.b_2 is probably the disposable type. That is an inference. The same pattern appears in the sibling presenters for recharge records, received gifts, wallet, wallet details, publish info and model info edit, and they all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable in onHandlePrepare. Matching them keeps the codebase consistent.

I replace the two opaque imports with io.reactivex.rxjava3's Disposable, AndroidSchedulers and Schedulers. I rename the three chain calls and retype the onHandlePrepare parameter as Disposable?, keeping it nullable as before. The override must still match BaseObserver's declared signature, so I need to check that BaseObserver already declares onHandlePrepare with Disposable. The other presenters assume it does. I leave the observer bodies alone, including the msg!! in the error path, the empty prepare hooks and the empty hashMapOf() sent by getEduInfo, because this is a rename of the API surface and not a behaviour change. Any other file still importing K4.b_2, a5.f_2 or L4.b_2 needs a look, and the rxjava3 and rxandroid dependencies need to be on the classpath.

A test should confirm three things for both methods. The service call is subscribed off the main thread. Success reaches the matching view callback on the main thread. An error with a code and message reaches view?.onError with those values.